The presenters compare every server response against a hard-coded "6000" string to decide success. The literal is repeated in many onNext handlers across the app, including the half-day, cancel and set-reserve-time callbacks in ReservePresenter. We want one shared definition of the success code, so a change to the backend's code, or a typo in one copy, cannot make screens disagree.

Right now each onNext callback in ReservePresenter, and in WorksDetailPresenter, CustomerPresenter, CustomerWarnPresenter and the analysis and files presenters, checks success with "6000".equals(x.getCode()). The branch then calls a success method such as successHalfDays, cancelSuccess or setSuccess, or else a failure method. The logic is right, but the magic string is copied everywhere. Nothing ties the copies together, and readers can't tell what 6000 means. I'll point each check at AppConstant.BACK_CODE_SUCCESS.value in the common base package and add that import wherever it's missing.

I'm keeping the constant-first equals form, so a null code from the server still falls into the failure branch instead of throwing. I'm not touching the logging, such as the "req-6000" tag in FeilsFragmentPresenter, because it has no effect on behaviour. The constant's value must be exactly "6000", and I still need to confirm that the enum entry exists and holds that string. A test should feed code "6000" and see the success callback, then feed any other code or null and see the failure callback.